The kiosk ("borne") code has accumulated compiler and IDE warnings. There are redundant casts on FXMLLoader results, unused fields and locals, a needless double cast, and a duplicate price getter on ProductInfoExt. This noise hides real warnings. Clean it up without changing how screens load or behave.

In MainController, showHome and chooseType both cast the result of loader.load(...) to Parent. FXMLLoader.load is generic, so the result can be assigned straight to Parent and the cast is redundant. The same pattern appears in the catalogue controller where it loads the payment and cancel-order pages. I'm dropping the casts everywhere. The return type is inferred from the assignment, so the runtime behaviour should stay the same.

A few other warnings go in the same sweep. The catalogue controller has an unused indexHelp field and two unused `int i = 0` locals. In the numberPageGO calculation the second `(double)` cast is redundant, because supportedGO is already widened once the left side is double. ProductInfoExt has getM_dPriceSell, which duplicates the existing getter, so I'm removing it and switching the one caller in addTicketLine to getPriceSell. Any other callers of getM_dPriceSell still need a project-wide search, because compilation will fail on them. A useful check is that each borne page still loads and its controller is still obtained, and that ticket lines still get the product's sell price.